The listening-drills tests do not cover two behaviours that users depend on. The first is the zip-code list: when a data entry is missing any of its date fields, that entry and every entry after it should be dropped, and the earlier complete entries should stay. The second is the address drill dialog: closing it before playback starts should only dismiss the dialog, and no audio should start. Tests for both are wanted so these behaviours do not regress unnoticed.

The zip-code page (class `thirteen`) fills `page.items` through a `ZipcodeResponseHandler` that wraps a `Getvideos` callback. I want a test that feeds it three entries. The first is complete, with id, audio and date1 through date10. The second has only id and audio. The third has id, audio and date1. The expected result is one item, and its audioUrl is built from the zipcode content path and "a7.mp3". The third entry cannot check that parsing stops at the first incomplete entry instead of skipping it and carrying on, because it is missing date2 through date10 too. That matters because a JSON exception inside the loop probably ends the whole iteration. I clear `page.items` first so the two rows already loaded cannot affect the count. I call `onSuccess` directly instead of going through the network stub, because that keeps the input exact.

For the address page (`eleven`), the existing tests cover closing after playback. The case that has no test is tapping `retry_text_view` right after a row opens the dialog, before anything plays. The test should pin down that the dialog is dismissed and that `page.mediaPlayer.isPlaying()` stays false, so closing never starts playback by accident. Only this test file needs to change, and it reuses the existing `openPage`, `awaitList` and `tapRow` helpers.